The result handlers across our activities and fragments tell HTTP responses apart by bare integers such as 1, 11, 17, 10 and 25. Nothing in the handler says which request a number means, and a renumbered request id would fail quietly. Each check should name the request it handles, so the dispatch reads clearly and stays tied to where the ids are defined.

In SpareActivity, httpResultHanlder branches on httpMethodId. It uses 1 for the unused-spare list, 11 for the appliance brand list and 17 for the second-level model list. Only the Chinese comments say what each number means. The same pattern repeats in LoginActivity (10), RegisterActivity (9), MainActivity (25), the spare fragments (2) and others. If the ids in HttpMethod ever shift, these comparisons go on compiling and just stop matching. I'll compare against the named constants in com.obtevo.app.http.HttpMethod and import that class in each file. I won't add a second local set of names, because that would be one more copy that can drift. A switch statement is also possible, but it would reshape the handlers for no real gain.

Before swapping each literal, I need to check that the constant's value matches it: HTTP_METHOD_GET_UNUSEDSPARE should be 1, GET_BRAND_LIST 11, GET_MODEL_LIST 17, and CHECK_APP_VERISON 25 in MainActivity, misspelling included. Otherwise behaviour changes silently. Those values probably still need a look in HttpMethod, and the places that start these requests should use the same constants too. Work that runs before the id check must stay exactly as it is, such as the dialog dismiss in UpSpareActivity and the view resets in the fragments. A test should fire each request and confirm its result still reaches the intended branch.